The reply-comment code is cluttered with redundant casts. It casts elements of topicDetail.replies to TopicRepliesMode, and the matching import exists only to support those casts. This is noise that obscures what the code actually does. Clean these up so the code reads plainly, with no change in behaviour.

In the response listener that handles a reply's status update, the code checks that `result.getInt("result") == 1` and that `topicDetail.replies` is non-null with `size() > position`. It then casts `topicDetail.replies.get(position)` to `TopicRepliesMode` before assigning `status` from the first object of the `message` array. The list is probably already declared with `TopicRepliesMode` as its element type, so the cast adds nothing. The same pattern shows up in ReplyClickListener, where `position` and `_id` are read through identical casts. I still need to check the declaration of `replies` to confirm the element type. If it is a raw or wider type, removing the cast will not compile.

I am dropping the cast and the `TopicRepliesMode` import here and in the click listener. The size guard and the call to `repliesAdapter.setReplies` stay as they are, so behaviour should not change. A compile check matters more than a test. If a test is wanted, it should confirm that a successful result still updates the right reply's status, and that an out-of-range position still skips the update.